The order detail screen registers an order-list fragment and an order-status fragment with the event bus every time it is created, and never unregisters them. After the screen is closed, those instances stay registered and keep receiving events. Each time the screen is opened, more stale receivers pile up and leak memory. Registrations should last only as long as the screen that made them.

Right now onCreate calls c.a().a(...) on fresh OrderListFragment.newInstance() and OrderStatus2Fragment.newInstance() instances. The comment says this is so they exist for the event postRefundEvent sends after a refund. The instances are not stored anywhere, so nothing can ever undo the registration. c.a() is probably a singleton event bus, given the register-style call. If so, every pass through this activity leaves two fragments held by the bus. They outlive the screen and may handle later refund events more than once.

I'll keep both instances in fields and unregister them in a new onDestroy override before calling super.onDestroy(). That matches the onCreate registration, so each created instance is registered exactly once and released exactly once. I'll assume c.a().d(...) is the bus's unregister call, and its exact behavior still needs a look. Registration happens in onCreate before any views are built, so the fields are set for onDestroy. A test should open and close the activity and check that the bus no longer holds either instance. It should also check that a refund posted while the activity is alive still reaches them.